The AST tests only follow the happy paths of forgotten-PIN recovery. Nothing checks what happens when the bank's activation code has expired by the time the device uses it. This applies both to reactivation through the bank login and to the online "forgot PIN" form. In that case the user has to be told that the activation failed, with the usual service error. The app must not report success or open the "PIN updated" welcome screen. Please cover both paths with tests so that a wrongly reported success is caught.

Today `forgottenPinOnline` is one long test. It opens the AST login and taps "forgot password", then works through the identity, SMS code and card screens. On the new-PIN screen it first checks that a PIN holding the customer's name is refused, then sets `NEW_PIN`. After that it expects `WelcomeScreenActivity` with "PIN Kodunuz Güncellendi.", calls `astReady()`, and checks that only the new PIN logs in. The reactivation path behind `rl_forget_pin` is exercised the same way, through `bankLogin()` and `choosePin`. Every one of these tests assumes the activation code is still valid when the device uses it. So whether the screens report a failed activation honestly is never checked.

The shared base class now has `choosePinTooLate`. It types the PIN, clicks approve, and waits until the server has handed a fresh "ast" code to `CUSTOMER`. Then it moves the server clock forward four minutes and idles. That gives me a ready way to make the code stale between issue and use. The reactivation test becomes short. I tap "forget PIN" from the AST menu of an activated app, go through `bankLogin()`, call `choosePinTooLate` with `NEW_PIN`, and wait for a dialog whose text contains `R.string.mobile_service_exception`. I compare against the resource string rather than a literal, so the test follows whatever wording the app ships.

For the online form I don't want to copy the identity, SMS and card steps. I'll pull them into a private helper, `newPinOnline`, that ends by returning the `ForgotPinCreateNewActivity`. The existing test keeps its name-check and success assertions on top of that helper, so its behaviour is unchanged. The new `forgottenPinOnlineAfterTheCodeExpired` calls the helper and then passes four minutes on the server before typing anything. Here I can't reuse `choosePinTooLate`, because it is tied to `AstActivationActivity`. In this flow the code has probably already been handed out by the time the create screen appears. Moving the clock at that point is the natural place to expire it. After that I type `NEW_PIN` twice and press approve.

The failure test skips the name-in-PIN check on purpose. That refusal is already covered, and a dialog left over from it could confuse the dialog-text wait. The expected error can arrive asynchronously after the server call, which is why I wait with `waitUntil` instead of asserting straight after the press.

The online test has to pin down two things. The dialog must carry the service-exception text. The screen must also not have moved on: `shadowOf(create).getNextStartedActivity()` must be null, so no welcome screen with "PIN updated" was started. That needs the static `shadowOf` import from Robolectric's `Shadows` and `java.time.Duration` for the clock shift. For the reactivation test the dialog check carries the weight. The matching login test in the other class also checks that the AST status stays `READY_FOR_ACTIVATION`. I'm leaving that kind of status check out here for now.

Four minutes is the same offset the shared helper uses. I'm assuming it exceeds the test server's code lifetime, and that still needs a look at the server's expiry setting. If the lifetime were longer, both new tests would fail on the dialog wait rather than pass wrongly, so the risk is a loud failure and not a silent one.